BaseActivity2 refers to the support base class, the NavController's back-stack pop and the record task through short, unclear names (i_2, f(), INSTANCE). These no longer line up with the readable androidx and project APIs that other base activities now use. The base activity should use those real names, so it compiles against them and stays readable.

Today BaseActivity2 extends i_2, imported from f.b.c. In onBackPressed, when shouldHandleBack() is true, it calls getNavController().f(); otherwise it falls back to super.onBackPressed(). In onPause it hands RecordLoadTask.INSTANCE to ThreadManager.getInstance().runInThread inside a try/catch that prints errors. CoverActivity is moving to AppCompatActivity and the real EventBus names, so BaseActivity2 should follow the same pattern: extend androidx.appcompat.app.AppCompatActivity and call popBackStack() on the NavController. These are the named forms of what the code already calls, so the behaviour should stay the same.

The record task reference becomes RecordLoadTask.instance. That field has to exist in RecordLoadTask as a Runnable, so I still need to check it there. ThreadManager.runInThread takes a Runnable and runs it on a cached thread pool, so the call itself does not change. MainActivity extends BasePermissionActivity, which probably sits on top of this class, and it overrides getNavController. A test should check that the back press pops the nav stack when shouldHandleBack() is true and reaches super otherwise, and that onPause still schedules the task.